The ten-key keyboard has fallen out of step with the rest of the keyboard code. The base keyboard, the QWERTY keyboard and the height adjuster now work with `KeyboardType` and read the theme through the current-theme accessor. The ten-key keyboard still uses the older keyboard-definition, theme, key and settings accessors, so it no longer fits with them and the module cannot build. The ten-key keyboard should work against the same current APIs as its siblings. Scrolling, hidden keys, flick and symbol labels, and the delete, convert and arrow icons should all behave exactly as they do now.

The ten-key keyboard takes a `KeyboardDefinition` in both constructors and passes it to `ScrollableKeyboard`. It reads the layout XML id with `getResourceId()` and uses that id to decide whether the layout scrolls vertically or horizontally. In several places it checks `settings.getThemeConfig().isNewDesign()` to choose between new-style and classic drawables. It reads key codes through `getPrimaryCode()`. It gets the configured extra symbol with `getSymbolIndex`. It builds flick labels from `getFlickStrings()` and `getGestureStrings()`. Finally, it checks `keyType.layoutType == 4` to decide whether to set up the input-type symbol keys.

The neighbouring classes now use a different vocabulary. `AtokKeyboardBase` holds a `protected final KeyboardType keyboardMode` and builds its default layout from `d.getLayoutId()`. It tests the theme with `getCurrentTheme().isNewTheme()`, reads `keyboardMode.family`, and switches on `keyboardMode.mode`. `QwertyKeyboard` and `HeightAdjusterView` have moved in the same way. The super calls from this class therefore no longer line up with the base constructors, and every old accessor here now points at something that was renamed.

I am treating this as a mechanical alignment, not a redesign. `KeyboardDefinition` becomes `KeyboardType` in both constructors. `getResourceId()` becomes `getLayoutId()`. The theme checks become `getCurrentTheme().isNewTheme()`. `getPrimaryCode()` becomes `getCode()` everywhere, including the hit-box enlargement and `createKeyFromXml`. On the key, `hasSymbolPopup` becomes `customRightFlick` and `symbolLabel` becomes `customLabel`. In settings, `getSymbolIndex` becomes `getRightFlick`, `getFlickStrings` becomes `getTuvChars`, and `getGestureStrings` becomes `getYaChars`. The meaning of these new names is not fully clear to me. Before I rely on the mapping, I still need to confirm that they return the same -1 sentinel and the same five-slot arrays that the loops from 1 to 4 index into.

For the layout-type check, I could keep a separate local field that mirrors the old layout type. The base class already exposes `keyboardMode`, so I would rather test `keyboardMode.mode == 4` directly. That uses one source of truth, the same way the base class switches on `keyboardMode.mode`. I also considered adding compatibility shims on the new types so the old names keep working. I am rejecting that because it leaves two names for each concept.

I am deliberately keeping the existing behaviour, including its quirks. The second constructor still checks only the classic layout ids, so new-design layouts built through it still scroll horizontally. The `off == -1` handling in `charForKeyCode` is unchanged. The popup index choice in `createKeyFromXml`, index 3 for code 46 and 6 otherwise, also stays as it is. All the icon choices keep the same new and classic drawable pairs and simply read the renamed theme flag. I will search for any other callers that construct `TenKeyKeyboard` with a `KeyboardDefinition`, and any subclasses that read the old key fields. Those probably need the same renames.

Tests should pin the following down:
- With the new theme on, each listed new-design alphabet layout scrolls vertically.
- A key with code -100 ends up invisible and does not send key events.
- When `charForKeyCode` returns a non-zero extra, the key's `customLabel` holds that character and flick slot 3 is replaced, so with extra ':' flick labels a,b,c,d,e become "abc:e".
- For keyboard type 2, the label string takes slots 1 to 4 from `getTuvChars()`.
- Mode 4 sets up the symbol keys only when the service is missing or not active.